The connectivity check in the text-based quiz option screen asks for network info using the bare numbers 0 and 1. Readers must already know which network types those stand for. The check should name mobile and Wi-Fi outright, so the code explains itself and matches the other screens being tidied the same way.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then sets connection to true if either result is non-null and in the CONNECTED state. The numbers are the integer values behind ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants keeps the same calls and results, and the null checks and state comparison stay as they are. I could go further and move to newer network-callback APIs, but that would change behavior and reach well past what this cleanup is meant to do.

The same literal pattern appears in the index, image-based quiz and home screens, so each gets the same substitution. In the home screen, the comment that explained what 0 and 1 meant becomes redundant and can be trimmed. There is no behavior to test beyond confirming that the connectivity result is unchanged with Wi-Fi on, mobile data on, or both off.